The alarm model stores each alarm's background colour in a field called avatarUrl, and everything that reads or writes the colour goes through getAvatarUrl/setAvatarUrl. The name misleads anyone reading the code. Expose the value under a name that says it is a colour, with no change in behaviour.

Contact keeps a String avatarUrl with a getter and setter. Every use treats it as a colour. The DAO binds it to slot 11 and reads it back through _cursorIndexOfColor. AlarmEdgeActivity fills it with a random entry from colorArray. Both adapters pass it to Color.parseColor. The underlying column already appears to be the colour column, so only the Java name is wrong. I'll rename the field to color, with getColor/setColor. A comment in AlarmEdgeAdapter already calls it getColor. Keeping the old accessors as deprecated aliases would keep the misleading name around, and the callers are few.

Other code has to follow. That means the AlarmDaoImpl bind and read paths, including the _tmp locals, plus AlarmAdapter, AlarmEdgeAdapter, AlarmEdgeActivity's create and edit paths, and AlarmEdgeTest. Contact is Serializable, and I see no explicit serialVersionUID in these lines. So previously serialized instances probably won't restore the value, and that still needs a look. The existing test that stores "#336699" should confirm that the value round-trips through insert and findById under the new accessors.